Opening the colour picker on a photo that fails to decode but still carries an EXIF rotation goes wrong: the picker does not close cleanly, as it already does for other unreadable images. A corrupt or truncated JPEG with an orientation tag should be handled like any other broken image, so the picker shuts down instead of failing while it tries to rotate an image that never loaded.

In BitmapUtils, the loading path decodes the file, then reads getExifRotation(filePath) and, whenever the orientation is above zero, passes the bitmap to rotateBitmap. Decoding and the EXIF lookup are independent. A file with a valid EXIF header but no image data gives a null bitmap and a positive orientation, so rotateBitmap receives null and probably throws. That exception comes before any null check the caller makes. When there is no rotation, the null probably reaches ColorPickerActivity, which finishes, so the break only shows when a rotation tag is present.

The smallest fix is to require a non-null bitmap before rotating, which lets the null fall through to the handling callers already have. I would rather do that than make rotateBitmap accept null, or return early at the top of the method, because the guard sits exactly where decode meets rotation. The test writes a tiny JPEG: start marker, an APP1 Exif block holding one orientation entry of 6, then the end marker. It launches ColorPickerActivity with that path as image_path and asserts that the activity is finishing after setup. That confirms the rotation branch is skipped and that the activity's existing null handling still runs.